Several group and notice screens misbehave around odd input and failed requests. A group created by someone whose nickname contains a space or a plus sign gets a garbled default name instead of "<nickname>的群聊". Submitting on the add-members list, when it is reopened without a group, should fail with "添加失败！" rather than break. When group details fail to load, the loading spinner stays up and exiting the group no longer asks "点击确认退出群聊". On the notice list, retrying a failed load-more skips a page. Each case should behave correctly, and tests should pin it down.

I start from the group tests. The two exit-group tests click exit_group, confirm, and then check at once that the chat is finishing, and the first also checks the info screen. That only holds if the exit finishes both screens synchronously inside the confirm click. The group-details screen has to cope with a load that fails, and exit has to keep working then. So I want these tests not to rely on exit finishing inside the click. I'll have them wait with idleUntil for the finishing state rather than assert it on the spot. The later checks against the server stay as they are.

The default group name is the clearest bug. CreateGroupChatActivity builds the name from the cached user's nickname. Somewhere between the client and the server, a nickname like "Al+Li Wu" probably loses its plus (read back as a space) or its space. The most likely cause is a form parameter that is not URL-encoded. I'll encode the name where the request is built, not strip odd characters from nicknames, because the user chose that nickname and the group name should match it. The test puts a User with that nickname into ACache under "USER_INFO_ACACHE", follows one other user, picks them, and submits. It waits for the activity to finish, reads the groupId from the started intent, and checks that the server's group record contains "Al+Li Wu的群聊".

AddGroupUserActivity can come up with a plain intent and no group, since a failed add reopens it. Submitting there probably dereferences the missing group id. The wanted result is the same toast the failure path already uses, "添加失败！", and no crash or request with an empty id. I'll guard the submit path on the group id being present. The test builds the activity with an empty intent, clicks create_submit, and asserts the latest toast.

GroupChatOtherInfoActivity shows a spinner dialog while the group loads. The error path probably neither dismisses the dialog nor leaves the screen usable. Exit may also depend on the loaded group data before it shows its confirm dialog. I want the failure callback to dismiss the spinner. Exit should only need the GROUP_ID extra to ask "点击确认退出群聊". The test runs inside offline, grabs the latest dialog right after setup, and waits until it stops showing. Then it clicks exit_group and reads custom_dialog_message from the new dialog.

For PushActivity, the footer's load-more probably moves the page counter forward before the request succeeds. A failed attempt then leaves it pointing one page too far, and the retry skips a page. The fix is to move the counter forward only once a page has actually arrived, or to roll it back on failure. The first is simpler to reason about. The test waits for four adapter rows and takes the footer view at index 3 and its xlistview_footer_progressbar. It clicks the footer offline and waits for the progress bar to go away. Then it clicks again online and asserts that page is 2. I'll need page to be readable from the test. The same counter pattern probably exists in the circle album's load-more, so I'll check it too.

The edge cases are the spinner and the toast order. If the failure callback runs off the main thread, the dialog dismissal and the toast must move back onto it, or Robolectric will not see them. Passing both the plus and the space cases also shows the encoding is real and not a replacement of one character.